When the price table receives new data for its top rows, the screen can read the rows while they are being rebuilt. It may then show empty or half-filled entries, or fail on a null row. The rows the screen reads should always be complete: either the old set or the fully built new set, never something in between.

In this branch the code first sets rows to null and then to a fresh array of size slots. After that, the while loop fills each slot with a new PhoneSymInfoAndQuoteRes copied from vt. While the loop runs, rows points at an array whose later entries are still null. If drawing or list code reads rows at that moment, it sees missing entries. The same pattern is used for rawPrices, which is rebuilt just before, but rows is what the screen reads.

My fix is to build the copies into a local array and assign it to rows only after the loop ends. Readers then see either the old complete array or the new complete one. I prefer this to guarding reads against null entries, because that would only hide gaps. I also prefer it to locking, which would touch every reader. A plain reference assignment is enough here. I still need to check whether readers run on another thread and whether rows needs to be volatile. An empty vt simply gives an empty array. A test should load the table and confirm that no null row is ever observed during an update.